Every HTTP callback in the SDK takes its success result as a raw Object and casts it to the expected type by hand. That makes the expected payload type invisible and turns any mismatch into a runtime ClassCastException. Callbacks should declare their result type so the compiler checks it.

AppInitCallback implements the raw HFSdkCallbacks.HttpCallback. Its onSuccess(Object data) immediately casts data to AppInfo before logging and checking for null. The same cast-first pattern repeats across the other callbacks, with UserInfo, JsonObject and UploadResult payloads. I want HttpCallback to carry a type parameter so each implementation states what it receives, and I will give AppInitCallback HttpCallback<AppInfo> with onSuccess(AppInfo appInfo). The cast goes away. The null check stays as it is, because a null result is still possible and the cast never guarded against it anyway.

This only compiles if the interface itself becomes generic. Every implementer, including LoginRequestCallback, UploadCallback and SkuListCallback, needs its own type argument. The call sites that invoke onSuccess should probably pass a correctly typed value, and they still need a look. A test should confirm that AppInitCallback gets an AppInfo, or null, without any casting. It should also confirm that the null-handling branch still logs the error path.